The members injector for REPaymentFragment, like the other generated injectors in the app, refers to its core types through unclear names: the class annotations, the per-dependency providers, the injector interface and the field-signature annotation. Nothing in the file tells a reader what those types are or what contract they carry. The injector should use the standard Dagger and javax.inject types directly, so it reads as ordinary dependency-injection code and lines up with the other injectors. Which value ends up in each field, and in what order the four providers are taken, must not change.

Right now REPaymentFragmentMembersInjector implements g_2<REPaymentFragment>. It holds four c_2 fields: dataRepositoryProvider, deviceUtilsProvider, mDeviceUtilsProvider and dpRequestFactoryProvider. The class carries the annotations e_2 and r_2. Its two static helpers, injectDpRequestFactory and injectDeviceUtils, are each tagged with j_2 and a fully qualified field string. The constructor and create both take the providers in the order mDeviceUtils, dataRepository, dpRequestFactory, deviceUtils, with the base-class ones first. injectMembers ends by writing deviceUtilsProvider.get() through injectDeviceUtils.

The code works, but its names hide what it is. I can work out the roles from how each type is used. c_2 is generic over each dependency and is called with get(), so it is a Provider. g_2 is generic over the target and is what create returns, so it is MembersInjector. j_2 takes the qualified field name, so it is InjectedFieldSignature. The two class annotations sit on every injector. Across the sibling files, e_2 lines up with DaggerGenerated and r_2 with QualifierMetadata, even where the two appear in the opposite order. The plan is to point the imports at dagger.internal, dagger and javax.inject and rewrite the types in place. Bodies, field names, annotation strings and parameter order all stay as they are.

I could instead keep the short names and only add comments, or rename the classes in the ay, tz and ww packages. Either way a parallel set of types would survive beside the real library ones, and every reader would still have to map between them. Using the library types directly removes that extra layer. It also makes these injectors interchangeable with whatever the Dagger runtime and the component code expect.

The change cannot stay in this one file. The component or factory code that calls create passes these providers around, so every injector has to move together or the signatures stop matching. The AMNAPaymentActivity, HomeSecurityContactDialogActivity and MapArActivity injectors need the same treatment. Those sibling files also import ActivityDetectionUtils from the detection package. BaseFragmentInjector, which this class uses for the two inherited fields, still needs a look to confirm its helpers accept Provider values, or plain values taken from them, after the move.

The main edge case is the pair of DeviceUtils providers, mDeviceUtilsProvider and deviceUtilsProvider. In the activity injectors every parameter has a distinct type, so a wrong order fails to compile. Here two parameters share Provider<DeviceUtils>, so swapping them would compile silently and each field would get the other's value. I have to keep the exact constructor and create order and leave each field tied to its own provider. The direct write to fragment.dpRequestFactory also relies on that field not being private, and nothing about that changes.

A test should build the injector through create with four distinct providers, returning two different DeviceUtils instances. It should then call injectMembers on a fragment and assert that deviceUtils, dpRequestFactory and the base-class fields each hold the value from the intended provider. It should also check that the static helpers write exactly the field named in their InjectedFieldSignature strings. Beyond that, a full build confirming that no source still imports from ay, tz or ww shows the move is complete.